The update-check code in the settings activity names its response parameter `errorResponse`, but on success that same object carries the update info. A comment even has to warn about it, "despite the parameter name". Rename it so the code reads correctly and the apologetic comment can go, making the update flow easier to maintain. Behaviour must not change.

Right now the anonymous `UpdateManager.UpdateCallback` passes a `ProtoResult errorResponse` into `NetResponse.from`. `onCheckUpdateResult` then takes a `NetResponse errorResponse` and, when `success` is true, casts `errorResponse.result` to `GameMessages.UpdateCallback`. The object is really a general result that is read on both the success and the failure path. Calling it "error" misleads readers, and the comment has to apologise for the name.

I'll rename the callback parameter to `result` and the method parameter to `response`, then update the cast and trim the comment to just say the update info sits in the result field. Both names are local to their methods, so no callers should need changes. The override signature still matches, because Java ignores parameter names. I'll keep the rest of `onCheckUpdateResult`, including the failure branch, the same apart from any uses of the renamed parameter. There is no behaviour change, so no new test is needed. Existing tests that cover the 101 to 103 dialog codes and the up-to-date code 0 should still pass unchanged.